The 30-day and 90-day blood pressure line chart fragments are two near-identical copies. Each one loads the echarts page, requests the broken-line graph data, redraws once the page finishes loading, and opens the landscape view. They differ only in the range code sent to the server and the landscape screen (2 versus 3) and in which chart option builder they use. Any fix has to be made twice, and the copies can drift apart. I want one implementation behind both charts, with both screens behaving exactly as they do now.

Right now ThirtyBloodPressureFragment hardcodes the range value 2 in two places. One is the RequestbBrokenLineGraph sent from onResume. The other is the argument passed to HScreenPressureDataActivity.start. It also calls BpsEchartOptionUtil.getBps30LineChartOptions twice in brokenLineGraphSuccess: once inside the onPageFinished callback and once directly. NinetyBloodPressureFragment repeats all of this, including the same layout, presenter annotation and refreshEchartsWithOption, but with 3 and getBps90LineChartOptions. The only real difference is that one number and the choice of option builder.

I'll make the thirty-day fragment open and give it a `range` constructor parameter that defaults to 2, so existing call sites stay the same. Every place that used the literal 2 will use `range` instead. A small private helper will pick getBps90LineChartOptions when range is 3 and getBps30LineChartOptions otherwise. Both drawing paths, the onPageFinished redraw and the immediate one, will go through that helper so they can't disagree. The ninety-day fragment then becomes a one-line subclass that passes 3. I'm keeping it as its own class, not replacing it with a constructor call, because whoever builds these fragments probably refers to NinetyBloodPressureFragment by name. It keeps its @CreatePresenter annotation. I still need to check whether the presenter machinery looks up annotations and @PresenterVariable fields on the concrete class or on superclasses. If it only scans the runtime class's declared fields, the private presenter field in the parent would never be injected for the subclass.

A full abstract base with an overridable option method would also work. But the difference is a single integer that already feeds the request and the landscape screen, so deriving the chart choice from the same value keeps the three consistent. Any value other than 3 falls back to the 30-day options. That is fine for the only two values in use.

A test should show that each fragment sends its own range in the request and in the landscape launch, 2 for thirty and 3 for ninety. It should also show that each draws with the matching 30- or 90-day option builder, both on the first reply and again after echarts.html finishes loading.